The provider registry leans on a scattering of in-house helpers for routine work: checking an argument, joining several long arrays into one, and building an insertion-ordered map with a size hint. These helpers sit in unrelated classes, and the argument-check call passes its condition last, which is unclear and easy to misread. I'd like the registry to use the project's common utility library for these jobs. That makes the code conventional, cuts odd dependencies, and keeps the merge and overflow behaviour easy to trust.

When entries are merged, the registry sums the group lengths into a long `total`. It then casts that sum to `totalLength` and rejects the input when the two differ, so an overflow shows up as a rejection rather than a wrapped size. Today that check goes through `ArgumentChecks.checkArgument(total, message, total == totalLength)`. The value comes first and the boolean last, the reverse of the usual order. Whether that helper reads its arguments the way the comment intends is unclear, and I would rather not depend on it. The offsets, lengths and keys arrays are joined with `InterstitialCallbackBase.concat`, a helper whose name says nothing about array joining. The constructor builds `providers` through `MapFactory.linkedMapWithCapacity`.

I'm switching to Guava equivalents. `Preconditions.checkArgument(total == totalLength, message, total)` has a known contract: it throws IllegalArgumentException and fills the `%s` placeholder with `total`. `Longs.concat` joins the arrays in order and returns an empty array when it gets no input. `Maps.newLinkedHashMapWithExpectedSize(capacity)` keeps insertion order. It treats the number as an expected element count and allows for load factor, whereas the old factory may have used it as a raw initial capacity. That changes only allocation, not behaviour. Wrapping everything in a local helper would just move the oddity somewhere else.

I still need to confirm that Guava is on the build path. I also need to check whether the `java.util.LinkedHashMap` import is still used once the map creation goes through Guava, and whether other code uses these old helpers. Tests should cover three things. First, two groups whose lengths together exceed an int are rejected with the message showing the long total. Second, the merged sizes, offsets, lengths and keys keep the group order. Third, providers keep their registration order.